The schedule widget's code is hard to follow because many local variables have generic names that say nothing about their contents. Examples are instance, intExtra, intValue, intValue2, intent2, list, format, str and longValue. One name, instance, means a Calendar in one place and an AppWidgetManager in another. Anyone working on week navigation, title text or the current-week calculation has to trace each variable back to where it is set. The names should describe what the values are, such as the clicked view id, the stored week, the list of weeks or the title text. Widget behaviour must not change at all.

The widget class works correctly, but its locals are hard to read. In currentWeekNumber, the start date sits in longValue and the Calendar is called instance. In the click handling, the view id from the intent is intExtra. The stored week is intValue in the previous-button branch and intValue2 in the next-button branch. The launch intent for the settings screen is intent2. In updateWidgets, schedules.weeks is held as list, the title is built into format, and the weekday name is str. refreshWidgets reuses instance for an AppWidgetManager. The same word therefore means two unrelated types in one file, and "format" is a variable name that sits right next to calls to String.format.

I plan to rename these variables and nothing else. longValue becomes dateStart, and each Calendar called instance becomes calendar. intExtra becomes viewId. Both intValue and intValue2 become storedWeek, intent2 becomes accessIntent, and list becomes weeks. In updateSequenceRow the list parameter also becomes weeks, so the caller and callee use the same name. format becomes titleText, str becomes weekName, and the manager in refreshWidgets becomes appWidgetManager. I am not reorganising the branches or pulling out helpers. The comments in these paths describe subtle behaviour. The previous button stops at week 1. A negative stored week counts as 1 on next. Only the today button's break reschedules the midnight alarm. Pure renames keep those comments accurate and keep the review easy to check.

Scoping needs care. storedWeek is declared in both the iv_pre and iv_next branches. That works because each declaration sits in its own block of the if/else chain. In updateWidgets and updateSequenceRow, the new name weeks sits beside the int parameter week and the local displayWeek. It differs from both, and from the Week type, but I must check that no field or other local in these methods is already named weeks, calendar or titleText. Otherwise a local could silently shadow a field. A leftover reference to an old name would not compile, so the compiler catches missed spots. A shadowing clash would not be caught the same way.

No logic changes. Every comparison stays the same, including storedWeek < 2, storedWeek < 0 and the check of currentWeekNumber against week. The format strings for the title, the date and the update time keep the same text. The Calendar still gets the start date in the pre-term case and the current time afterwards. The same call on the Calendar follows the rounding of the week difference, now made through calendar instead of instance.

Other classes get the same treatment in this pass. In UtilNationalHoliday, StartTime becomes startTime and tmp becomes uri. In Class, week1, data1 and otherClass1 get descriptive names, and the parity string stops being called weeks. In UtilRecordOrderId, the misspelled DATA_PATTERN becomes DATE_PATTERN, and the contentSpaces parameter becomes contentUri. That constant is private, so the rename probably stays within its class. Any other references still need a look when I make the change.

Behaviour is unchanged, so the useful tests are the existing ones for this widget, run unchanged. They should pin down five things. Previous leaves week 1 and the -1 default alone. Next turns -1 into 2 and 0 into 1. Today stores the computed current week. Before the term starts, the title shows the start date with "开课". Once the term is under way, the title follows the showWeeks and showWeek settings. If these tests do not exist yet, adding them around the click handler and title building would show that the renames change nothing.